The user screen requests the points total from the server and shows it when it arrives. If the screen is closed before the reply comes back, the result still arrives and tries to update views that are already released. A slow network then risks a crash or wasted work. Closing the screen should stop the pending request.

In initNet, the getintegra call runs on Schedulers.io, moves to the main thread and is subscribed with a Consumer. The subscription's return value is thrown away. Nothing ties the request to the fragment's lifetime. onDestroy unbinds ButterKnife and unregisters from EventBus, but a reply that lands afterwards still runs the consumer against unbound views. Other screens in this round get the same fix: they drop late results by clearing their managers' callbacks, or by counting searches.

I will keep the Disposable from subscribe in a field and dispose it in onDestroy before unbinder.unbind(). That order stops any queued main-thread emission before the views go away. There is only one request here, so a single field is enough and a CompositeDisposable is not needed. Checking isAdded inside the consumer would let the request keep running and would spread guards through the callback, so I prefer disposing. A test should close the host screen while the points request is still pending, then let the reply arrive, and confirm that no view update or crash follows.